The series list adapter on "my home" loads covers through three local helpers: UriUtils from the uri package, DraweeControllerFactory from drawee, and ResizeOptions from image. The same imports differ from file to file across the app. The adapter should use Fresco's own UriUtil, Fresco and ResizeOptions directly, so image loading depends on one consistent library API and not on scattered shims.

MineSeriesAdapter builds each cover request with ImageRequestBuilder. It parses the cover URL through UriUtils.parse, sizes it with an image.ResizeOptions, and gets its controller builder from DraweeControllerFactory.newControllerBuilder(). Sibling adapters and widgets import the "same" classes from different packages, for example image.UriUtils, resize.ResizeOptions and imaging.ResizeOptions. So these wrappers are probably inconsistent copies, not one shared abstraction. Switching to com.facebook.common.util.UriUtil, com.facebook.drawee.backends.pipeline.Fresco and com.facebook.imagepipeline.common.ResizeOptions removes that split. I'm doing it everywhere in the same change rather than unifying on one of the local wrappers. The call shapes stay the same: parse, a two-int ResizeOptions, then newControllerBuilder with setOldController and setImageRequest.

I'm keeping the unusual builder calls x, L and a on ImageRequestBuilder as they are. Their meaning is unclear, and they are outside this task. The cover controller is still cleared to null first, so setOldController keeps receiving null, as the existing comment notes. That behaviour is left alone. A check should confirm that covers still load at the 134dp-based size and that recycled rows rebind correctly.